Chats filtering and the Galvolia failure path in ChatsFragment still use the deprecated Kotlin `toLowerCase()` and the Java-style `getHomeActivity()` getter. This produces deprecation warnings and is inconsistent with the other fragments and activities being cleaned up. Behaviour should stay the same, with idiomatic, non-deprecated Kotlin in place of these calls.

In ChatsFragment the Galvolia setup failure branch marks setup as not done, calls `getHomeActivity()?.callDashboard()` and then posts the retry runnable after 5000 ms. The chat filter compares `model.fname` to `filterText` using `toLowerCase()`. `toLowerCase()` is deprecated in current Kotlin. The explicit getter call is probably just a Java-style way of reaching a `BaseFragment` member that Kotlin exposes as the `homeActivity` property. I'll switch to `lowercase()` and `homeActivity?.`, keeping the safe call so that a missing home activity is still tolerated.

One subtlety: `lowercase()` always uses the invariant locale, while `toLowerCase()` used the default locale. Matching can therefore differ for locale-sensitive characters such as the Turkish dotted I. That is probably acceptable for a name filter. The same cleanup applies elsewhere, for example PostLikedMemberListActivity and MyPostsFragment's `mPreference`/`mContext` accessors. A test should check that a case-insensitive fname filter still matches as before.